The add-address presenter for the BD region still calls the view through the old state-setter and content method names. The view contract it talks to now exposes differently named methods for the save button, per-field errors and loading. Until the presenter is brought in line it will not compile against that contract, and the form can no longer toggle its save button, flag bad fields or clear the loading indicator. The presenter should drive the view through the current method names. Validation rules, state codes and messages must stay exactly as they are today.

Today `BDAddAddressPresent` talks to its view with `setSubmitEnabled`, `showContent` and a family of per-field setters: `setNameState`, `setPhoneState`, `setProvinceState`, `setAddressState` and `setEmailState`. The quick check disables the button when any of full name, phone, province id, address or email is null. Otherwise it trims the values and enables the button only when they pass, including `RegexUtils.isEmail` for the email. The full validation marks each field with state 0 or 1, and every field except the phone also gets a message string. The email branch also runs a `singleByteRegex` match and reports `store_error_email_enter_words` when that match fails. After the province and city list arrives, and after a save succeeds, the presenter calls `showContent` to leave the loading state.

The same renaming shows up in `AddAddressPresent` and `AddressPresent`, so the view contract is probably being renamed as a whole. In those presenters `showContent` becomes `hideLoading`, `setSubmitEnabled` becomes `setSaveButtonEnabled`, and `onSetDefaultResult` and `onDeleteResult` become `show…Result`. This presenter has to follow the new names or it breaks the build. I could leave thin forwarding methods on the view with the old names, but that keeps two vocabularies alive on one contract. The other presenters are being moved outright, so I'll switch the calls directly and keep every argument unchanged.

The mapping is `setSubmitEnabled` to `setSaveButtonEnabled` and `showContent` to `hideLoading`. The field setters map as follows: name to `showFieldError`, phone to `showErrorCode`, province to `showProvinceError`, address to `showErrorMessage`, and email to `showCityError`. Several of these names do not obviously describe the field they now serve. The email result going through a method called `showCityError` is the clearest case. In `AddAddressPresent` the name goes through `showErrorMessage` and the pin code through `hideFieldError`. Before I consider this done, I still need to check the BD view implementation and make sure each new method updates the widget the old setter did. A wrong wiring would compile cleanly and only show up as an error under the wrong input.

Nothing about behaviour should move. The null short-circuit still returns before trimming. The same state integers, 0 and 1, go out for each field. The same resource strings go with them, including the explanatory hint for a valid email. The `view == null` guard in the save callback stays ahead of the loading call. In the province callback, the error path before it still returns early, so the loading call only happens on a usable result. The cast to `BDAddAddressContract.View` for `showProvinceCities` stays, since that method is specific to this contract. The BD view class and any other implementers of the contract will have to implement the new names. That part lives outside this presenter and needs a look alongside it.

A test with a mocked view should fix the call contract. One case passes a null field and verifies that `setSaveButtonEnabled(false)` is called. Another passes a complete valid set and verifies `setSaveButtonEnabled(true)`. An empty name should produce `showFieldError(1, …)` with the full-name error string. An empty address should produce `showErrorMessage(1, …)`. An email that passes `RegexUtils.isEmail` but fails the single-byte pattern should produce `showCityError(1, …)` with the enter-words message. A successful province fetch should call `hideLoading` before `showProvinceCities`. The test should also confirm that nothing reaches the view once it has been detached.